In MyBoughtFragment, the helper that inflates and shows the empty/error view with the policy links is called `clearPendingActions`. It clears nothing. Several other fragments reuse the same misleading name for unrelated jobs, so readers misjudge what the calls at the no-content and network-error paths do. The helper should get a name that describes showing the empty view, with behaviour unchanged.

Today `clearPendingActions(boolean hasNoMore)` inflates `emptyViewStub` once and reuses the inflated view. On that first inflation it makes `mine_layout_policy` visible and sets padding. The loader calls it with `true` when the response is null or has no data, alongside NO_CONTENT. It calls it with `false` on error, after clearing the adapter and before NET_ERROR. So it shows the empty view, and the flag only decides how the "no more" line appears. The name hides this. It also collides with same-named methods elsewhere that do other things: toggling a play icon in OneKeyListenDetailFragment, updating the play state of the play bar fragment that MainActivity calls, and switching content visibility in RelativeRecommendFragment.

I'll rename it here to `showEmptyView` and update both call sites, without touching the body or the parameter. That matches the job of the equivalent helpers in SubscribeFragment and HistoryFragment, which are also named `clearPendingActions` today. Those other methods get names that fit their own jobs rather than one shared name. This is a pure rename, so a test should only confirm the same visibility outcomes: empty data shows the empty view with the "no more" line, an error shows it without, and the stub inflates only once. Any other references to the old name in this class still need a look.